In the payment failure path of MobileMM, the toast duration and the SharedPreferences mode are given as bare numbers (1 and 0). This makes the intent unclear and triggers lint warnings. The code should say what it means through the framework's named values, with no change in behavior.

The exception handler around purchase.order does several things. It prints the stack trace and shows a toast with the literal 1 as its duration. It opens the "GPS" preferences with the literal 0 as its mode, stores woPay as false, and then posts work to the GL thread. The numbers happen to equal Toast.LENGTH_LONG and Context.MODE_PRIVATE. A reader still has to remember that, and lint flags both calls for magic constants.

I'll swap in the named constants and add the android.content.Context import. I'm using the static constant rather than going through the activity instance, because that is the standard form and needs no receiver. Since the values are identical, the toast still shows long, and the preferences file keeps its private mode and existing stored data. Other calls in this class may use the same literals and probably deserve a quick look. There is no new behavior to test. A build plus a manual run of the failed-payment path, checking that the long toast appears and woPay ends up false, covers it.